Saving a workspace graph in the native archive format leaks file handles and hides failures. If one data item cannot be written, the save still reports success and produces an archive that is missing that data. Nothing tells the user, apart from a stack trace on the console. Read errors while copying staged data are swallowed in the same way. The stream and handles stay open whenever something goes wrong partway through. Saving should either write every piece of data or fail visibly, and it should release every file it opens, whether or not it succeeds.

Right now `save` in `NativeFileSave` opens a `ZipOutputStream` on the target file and writes the fixed entries in order: ".dex", ".name", ".hierarchy", ".data", ".dependency", ".log" and ".notes". It then stages each data key in a temp file and copies that into a `key + ".data"` entry. The stream is closed only by the last `close()` call. Any exception from `writeDEX`, the other writers, or `putNextEntry` skips that call and leaves the archive file open. The method already declares `throws Exception`, so callers expect failures to reach them. The cleanup just isn't tied to them.

The per-key loop has two more problems. `saveData` gets a `new FileOutputStream(dataFile)` that nobody ever closes. That leaks one descriptor per key, and whatever the handler buffered may not reach disk before `saveFile` reads the temp file back. Also, a `BundleException` from the handler is caught, printed, and ignored. The loop goes on and copies an empty or truncated temp file into the archive as if it were good data. `saveFile` does the same with `FileNotFoundException` and `IOException`: it prints them and returns, so the entry ends up short and nobody is told.

I'll wrap the zip stream in try-with-resources around the whole body, so it closes on every path. I'll also give the temp-file stream its own try-with-resources, which closes it before the copy starts. That ordering matters, because the bytes have to be on disk before `saveFile` opens the file. Another option is to keep catching `BundleException` and skip the entry. But that is what produces a silently incomplete archive now, and a partial save reported as success is worse than a failed one. So I'll let the exception propagate. That also removes the only use of the `BundleException` import. `saveFile` will open its `FileInputStream` with try-with-resources and declare `throws IOException` instead of catching it. Its only caller is `save`, which already throws. I'll update the comment on the staging loop to say that unsaved data now fails the save.

Some edge cases need care. When an exception escapes the loop, try-with-resources still closes the zip stream. If `close()` itself fails, that failure is attached as suppressed and doesn't hide the original. The temp files keep their `deleteOnExit` behaviour, which I'm not changing. `writeFile` is used for the log and notes files, and I should check whether it has the same swallow-and-print pattern. I'm not touching it here unless it does.

The reading side has the same resource problem and should be fixed together with this. `NativeFileHandler.getWorkspaceGraph` opens a `ZipFile` without ever closing it, and its `PrintWriter`s for the log and notes leak on error. It also catches `ZipException` and `IOException` and returns whatever graph it has built. I'll move the archive and the writers into try-with-resources there too, and drop those catches so errors reach the caller. That makes the now-unused `ZipException` and `IOException` imports go away.

The tests should pin down both properties. After saving and opening a graph, the process should hold no descriptor for the archive path. Reading `/proc/self/fd` is a direct way to check that. The handler tests need a data handler that the host has at save time and no longer has at load time, so the existing skip-and-log path for unregistered handlers is still covered. I'll also want a test where the handler's `saveData` throws, confirming that `save` now reports the failure instead of returning normally. That last one probably needs a small failing handler registered as a service. `buildGraph` will take the handler object directly so tests can inject such a handler.